Tapping the system account 10001 in the message list should open the old book hub, and nothing checks that this still works. The hub's market should show the tabs 班级购, 出借 and 出售 with the lend and sell lists filled. It should also show the wanted list, let the 学长 tab switch pages, and let a user apply to a class-buy invitation. The sell page's local cache is also cleared under the wrong key before it saves, so its cached books are likely kept stale while another list's cache is wiped. This whole flow needs to work and stay covered.

The message tab lists conversations as EMConversation items. As I understand it, clicking the one whose id is 10001 starts BookFragmentActivity rather than a normal chat. That hub holds several fragments. The first is a market fragment with its own ViewPager and a pager_tabstrip. Its pages, such as BookOutBorrow and BookOutBuy, are child fragments that each show lv_association_brief_all. The second fragment shows the wanted books in the same kind of list. The hub's own pager is vp_book, and tv_book_fragment_senior should move it to page 2.

On the BookOutBuy side, saveInDB first clears the cached rows and then stores up to the first 20 books. The clear call passes 0 to delBookDB. Type 0 probably belongs to a different list, so the sell page never clears its own rows and instead wipes another page's cache. I'll change the argument to 12. Before that I need to confirm that the sell page writes its rows with 12, so that the delete and the insert use the same type. I'd rather fix the value at this call than touch delBookDB or the other callers, since the manager itself takes a type and only this caller passes the wrong one.

For coverage I'll write one end-to-end test. The server sends a text from 10001 to LIN, LIN logs in, and the test opens the message tab and waits until the text appears. The conversation order in the list isn't fixed, so the test walks the adapter items and matches conversationId "10001" instead of assuming a position. The next activity is BookFragmentActivity.

The existing `tab` helper looks for fragments at one level. The market's pages live in the market fragment's child fragment manager, so I'll add a small `page(parent, pageClass)` helper. It searches getChildFragmentManager().getFragments() for an instance of the class and returns that fragment's list, or fails with "no page …". A ViewPager probably creates only the current page and its neighbours. So before looking up BookOutBuy, the test calls setCurrentItem(2) to make sure that page exists and has a view.

The test should check that the tab strip reads exactly [班级购, 出借, 出售]. It should check that 大学英语精读 shows as 可借 in the lend page and 线性代数 as 可买 in the sell page. It should check that the wanted list has 概率论与数理统计 with 求漂范围. Clicking the senior tab must leave vp_book at item 2.

For class-buy, the invitation loads on its own, so the test waits until BookFragmentActivity.groupBuyContent is non-null before tapping tv_book_fragment_is_groupprices. It then confirms the dialog and expects the toast "申请成功，请耐心等待。". Last, it checks that the server stored a classbuy_applications row for LIN whose apply_major is 软件工程, so the request really went out and carried the major. The test needs the imports for ChatCloud, EMConversation, ViewPager and the hub and page classes.